The order screens don't agree on their shared helpers. Each one imports HttpHelper from a different package and calls a differently named AppUtils method for the number of nights between check-in and check-out. The result is inconsistent code that breaks when the helpers are consolidated. Every screen should use the single shared helper API.

In this refund-in-progress activity, HttpHelper comes from net.http.request.util. The date line is built from AppUtils.formatDate on startTime and leaveTime, then AppUtils.countNights(startTime, leaveTime), then "晚". Sibling activities do the same job under other names: nightCount, nightsBetween, getNights. They also import HttpHelper and AppUtils from several different packages. The fix is to converge on one location and one name. I'm choosing app.net.http.support.HttpHelper and AppUtils.daysBetween, because the other updated screens already point there. Adding aliases for each old name would only keep the sprawl alive.

In this file, the changes are the import and the night-count call. The text format stays the same: the dates, the em-dash, two spaces, the count, then "晚". It still needs checking whether daysBetween counts nights the way countNights did for same-day or reversed dates. A test should pin the displayed string for a known start/leave pair.